The grid divider decoration cannot be used with the published androidx RecyclerView library. It extends and overrides members under short, unclear names (such as `RecyclerView.n`, `e(...)`, `i(...)` and `RecyclerView.a0`) that do not match the public API. As a result it either fails to compile, or RecyclerView never calls its offset and drawing code. The file picker's photo and file grid depends on it for the spacing and divider lines between cells. The decoration should hook into RecyclerView normally, so that grids and staggered grids show their dividers with the current last-row and last-column rules intact.

Today the decoration extends `RecyclerView.n` and casts child layout params to `RecyclerView.p`. It reads the layout manager as `RecyclerView.o` and asks a `GridLayoutManager` for its span count through `P2()`. For a `StaggeredGridLayoutManager` it uses `n2()` for the span count and `m2()` for the orientation. The overrides are `e(Rect, View, RecyclerView, RecyclerView.a0)` and `i(Canvas, RecyclerView, RecyclerView.a0)`, and `e0(view)` supplies the item's position. None of these names belong to the public androidx RecyclerView API. It is unclear what they were meant to map to. Against the real library the class does not compile, because `@Override` has nothing to override. Even if it did compile, RecyclerView would never call offsets or drawing named that way, so the grid would get no spacing and no lines.

The fix is to express the same logic in the public vocabulary. The class extends `RecyclerView.ItemDecoration` and casts to `RecyclerView.LayoutParams` for the margins. It types the manager as `RecyclerView.LayoutManager` and calls `getSpanCount()` and `getOrientation()` on the grid and staggered managers. The overrides become `getItemOffsets(..., RecyclerView.State)` and `onDraw(..., RecyclerView.State)`. Position comes from `parent.getChildAdapterPosition(view)`, which is what the surrounding comment about comparing adapter positions implies.

I considered replacing the class with androidx's own `DividerItemDecoration`. That class only knows about one orientation at a time, and it has none of the last-row and last-column handling this grid needs. I also considered rewriting the offset logic while I am here. I prefer to keep every condition as it is, so this remains a pure naming correction with no behaviour change to review. That means the last-row check still runs before the last-column check. A last-row item gets only a right offset equal to the divider's intrinsic width. A last-column item gets only a bottom offset equal to the intrinsic height. Vertical strips are still drawn before horizontal ones, so the horizontal strips cover the corners. Drawing stays in `onDraw`, so dividers paint beneath the item views rather than over them.

Some edge cases deserve a look even though I am not changing them. Any layout manager other than the two grid types leaves `spanCount` at -1, and the modulo tests then behave oddly. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed, and `(pos + 1) % spanCount` would then read as zero. Whether that case needs guarding is worth checking. The staggered branch's horizontal-orientation handling also deserves a read, since it does not branch the same way as the vertical case.

Other classes in the same module carry the same kind of names, for example the custom linear layout manager's measuring override. They need the same treatment so the module builds as a whole. The new file picker screen sets up a three-column `GridLayoutManager` and adds this decoration, so it relies on this class compiling and actually being invoked.

A test should confirm that the decoration is really called by a RecyclerView. It can attach the decoration to a three-span grid with a handful of items, then check the offsets for a few cells. A last-row item should return only a right offset, a last-column item outside the last row only a bottom offset, and other cells whatever the remaining branch assigns. A staggered grid in vertical orientation should be covered too, so the `getSpanCount()` and `getOrientation()` paths are exercised.